The settings tests start the main screen, whose study and patient lists load in the background. Nothing waits for those loads, so one can outlive its test and reach the data provider the next test gets. Each test should end with no list still loading.

Today SettingsTest builds MainActivity, clicks the settings menu item and builds SettingsActivity from the started intent, and it has no teardown. The list fragments on the pager load on loader threads, so a load started here can still be running when the next test's provider is set up. PatientsTest already guards against this with a static settle helper. It takes fragments and reads AsyncTaskLoader's private mTask and mCancellingTask by reflection. DocumentTypesTest borrows it by looking up the pager pages by tag.

I won't copy that per-fragment pattern into every suite. The waiting probably belongs in one app-level call, AppStart.settle(), that each suite can run without knowing which fragments exist. Here that means an @After settle() method, plus the org.junit.After import. The same hook goes into the other activity tests, either in their existing tearDown or as a new @After. A test should pin down that, after each method, no loader is busy.